The media grid's view holder declares its shared image request with a type called s_2 and reads the grid's column count through a bare field called F. Both names are unclear, and they probably don't line up with the public Glide and RecyclerView APIs the project builds against. That makes the holder hard to read and fragile to compile. I want the holder to use the libraries' public request type and public span-count accessor, with the same thumbnail behaviour as now, in step with the other adapters and holders that share this request object.

Right now MediaViewHolder keeps a final field glide typed as s_2. In the constructor it uses that field to load the favourite and zoom icons. In bind it uses it to load each thumbnail. The column count comes from fragment.layoutManager.F in one branch and from selectFragment.layoutManager.F in the other, and in both cases only when the layout manager is non-null. With two columns, the thumbnail is set to FIT_CENTER and the request is overridden to half of the display's shorter and longer sides. Any other column count gets CENTER_CROP and no override. Several steps of the builder chain are cast back to s_2.

The trouble is naming. s_2 and F say nothing about what they are. s_2 is imported from com.bumptech.glide and used as a request builder: placeholder, priority, override and a final call into an ImageView. F is read where a span count is expected. Anyone reading this has to guess at both. It's also probably these names that stop the code from compiling cleanly against the published libraries. The fix is to name the real types: Glide's RequestBuilder for the field, the locals and the casts, and GridLayoutManager's public getSpanCount() in place of the field read.

I considered giving RequestBuilder full generic parameters so the casts could go away. But the field's value comes from other classes, such as the request builder that ItemSelectionAdapter.getRequestBuilder returns and the builders created in the album holders. Those are being moved to the raw RequestBuilder type at the same time. Staying raw and keeping the existing casts means this is a rename and nothing else, which keeps the risk low. Tightening the generics can be its own follow-up. For the same reason I'm leaving the short method names in the chain (P, K, O, M) alone. Their meaning is still unclear and they need a separate look.

Behaviour should not change. getSpanCount() should return the same count the field held, so the spanCount == 2 check picks the same branch as before. The null checks on layoutManager stay where they are, so a missing layout manager still leaves spanCount at its earlier value. The override arithmetic still reads the whole-display metrics twice and halves the min and max sides. A 1080x2400 display still gives 540 by 1200.

This has to land together with the other files that touch the same type. ItemSelectionAdapter, FilterAdapter, MoreImagesHolder, SelectedMediaAdapter and AlbumItemViewHolder all move from s_2 to RequestBuilder, and where they build requests, from b_2 to Glide.with. MediaSpanSizeLookup moves to GridLayoutManager.SpanSizeLookup and getSpanCount() as well. If any of these files is left on the old names, the shared field types no longer match and the build breaks. I'll still search the rest of the project for leftover s_2, b_2 and .F usages.

A test should lock in that nothing observable has moved. With a two-column layout manager, a bound holder should end up with FIT_CENTER and a request overridden to half of the display's shorter and longer sides. With three columns, it should get CENTER_CROP and no override. With a null layout manager, bind should not throw. A plain compile against the current Glide and RecyclerView artifacts is the other check that matters.